Pressing back on the bus listing screen should show the exit interstitial ad when one has loaded. The listing should close once the ad is dismissed, not before. Today nothing pins down that the listing stays open while the ad is up and finishes afterwards.

On the listing screen, back should behave like this: if an interstitial has loaded, pressing back shows it, and the listing finishes only after the user closes the ad. I want a Robolectric test in BusListingActivityTest to hold that. The ad flow probably goes through the promotion package; MainActivityTest already imports InterstitialAdExitActivity. The test ad probably loads and closes through messages posted to the main looper, so the test can step through it.

The test sets up a BusListingActivity and calls onBackPressed. It first asserts that the activity is not finishing, since the ad is shown instead of an immediate finish. It then idles the main looper so the ad gets dismissed, and asserts isFinishing. That needs assertFalse imported next to the existing asserts. How the test ad environment is wired still needs a look in the shared test setup, because that decides whether idling really closes the ad.